Popups built on BasePopup cannot be shown or hidden without animation. A subclass that asks for "none" by returning -1 from getAnimationStyle still gets the platform's default animation. Popups should be able to turn animation off, and the default must keep the platform animation.

Today BasePopup treats 0 from getAnimationStyle as "keep the platform's animation" and skips the setAnimationStyle call. Any other value goes straight to mPopupWindow. The comment says -1 means no animation. But PopupWindow reads -1 as "use the default animation" and 0 as "no animation". So a subclass that returns -1 hands PopupWindow the default animation, and the 0 case never reaches it at all. No value can disable animation. The root of this is a private convention that conflicts with the platform's own.

I could keep the private convention and translate -1 into 0 before the call. That would leave two meanings for the same numbers. Instead I will adopt PopupWindow's convention directly: always pass the value through, make -1 the default, and document that 0 means none. Existing subclasses that override getAnimationStyle probably still return -1 to mean "none", so each override needs a look and likely needs to return 0. A test should confirm three things: a popup with no override ends up with style -1, an override returning 0 sets style 0, and a real style resource passes through unchanged.